When the app can't read the server's minimum required version at startup, it carries on and loads as if no minimum applied, and signs the user in. Instead, startup should stop, load nothing, and show the user that connecting to the server failed.

Right now VersionRepo.checkVersion turns a cancelled read of "minVersion" into a call to onMinVersionCodeRequiredAvailable(0). So a read that fails looks exactly like a missing value, and the loader goes on with loading. That is how a user gets signed in without any version check, and the current test aRequiredVersionThatCannotBeReadLetsLoadingBegin even expects it. I'll add a separate failure callback, onMinVersionCodeRequiredFailed, to MinVersionCodeRequiredListener. onCancelled will call it. A genuinely missing value still comes through as 0, and the doc comment should say so. Using a sentinel such as -1 would push the special case into the available handler, so a separate callback keeps the two outcomes clearly apart.

In LoaderActivity, the failure handler shows a short Toast, "Connection to server failed on startup". It does not finish the activity and does not call startupLoader.load(). Any other implementers of the interface probably need the new method too, so I still have to check for them. The test should deny reading minVersion and run the host a little longer, 1000 instead of 500. It should then assert three things: that toast text, that the loader is not finishing, and that there is no current Firebase user.